When a PIN change fails with something other than an HTTP error (for example a network failure), the user gets no specific feedback, because that error is reported through a generic catch path. Non-HTTP failures should instead surface as an error state carrying the error's own message. HTTP failures should keep their current handling.

Inside runOnUi, CardPinViewModel casts the error straight to HttpException to read its JSON body and check for someErrorText. If the body contains it, the view state becomes PinVS.LimitExceed; otherwise it becomes PinVS.PinChangeConfirmError. Any other throwable fails at the hard cast, and the comment says the surrounding catch reports it. The real message of a connectivity or parsing failure is probably lost, and relying on a ClassCastException for control flow is fragile.

I'll switch to a safe cast, so a non-HTTP error simply yields limitExceed false. Then I'll branch explicitly: a non-HttpException posts BaseViewState.Error(error.message), and an HttpException without the limit text still posts PinChangeConfirmError. error.message can be null, so I still need to check that BaseViewState.Error accepts a nullable message. Tests should cover three cases: an HttpException whose body contains the limit text maps to LimitExceed, an HttpException without that text maps to PinChangeConfirmError, and an IOException maps to an Error state carrying its message.